The draft record's field names for the serialized wizard state are inconsistent with the rest of the draft storage code, and the event journey's parent reference has a name that reads like the event's own parent. Rename both so the stored draft data reads clearly and consistently with its other users.

DraftKeeper builds a draft record for both event and group wizards, storing the encoded wizard state through DraftCodec.encode under a field called journey. For events, the EventJourney also carries parentId, set to draftParentId only when not editing. The name journey suits the wrapped type but not the stored blob, which is simply an opaque encoded payload, and parentId reads as if it were the event's own parent rather than the draft's parent. So the draft record's field becomes payload, and EventJourney's field becomes draftParentId to match the local value it is filled from.

Renaming is purely mechanical here, and the editing condition stays as is. Other places probably need to follow: the draft record and EventJourney definitions, the code that decodes drafts and reads the parent back, and any persistence schema or serialized key names, where stored drafts under old keys may stop decoding, which still needs a look. A test should round-trip an event draft and a group draft through encode and decode, checking that draftParentId survives for new events and is null when editing.